The job-completion flow reads as if it were a search screen. The presenter's entry points are called saveWorkOrder and submitWorkOrder. Its view callbacks are showSearchResult and clearSearch, and clearSearch actually posts a success event, closes screens and opens a success page. The WorkOrderCreateView doc and parameter names (typeId, stepId, video) don't match what callers pass or what the method uploads. I want the presenter, its view interface and the calling activity to describe the real job-completion behaviour, so maintainers stop misreading it. Behaviour should not change.

SignaturePresenter has two entry points. saveWorkOrder delegates to submitWorkOrder with a null sign. submitWorkOrder uploads the photos, completes the job and optionally uploads a signature. On failure it calls showSearchResult(title, detail) on JobSearchView. On success, and also when only the signature upload fails after the job is already completed, it calls clearSearch. The activity's implementation of clearSearch posts PaySuccessEvent, closes the detail, work-group and inventory screens and shows a success page. Its showSearchResult toasts the error text. Nothing in this flow is a search, so the names hide what happens. On the interface side, WorkOrderCreateView claims the longer method carries a video, and its parameter names (typeId, stepId, planId, ownerId) don't match the punitId, workOrderId, remark and owners the activity actually passes.

I'll rename rather than restructure. saveWorkOrder becomes completeJob and submitWorkOrder becomes completeJobWithSignature. On JobSearchView, showSearchResult becomes showCompleteJobError and clearSearch becomes showJobCompleted. I'll also fix the view's javadoc and give WorkOrderCreateView's parameters names that match how they're used: punitId, jobId, note, owners, evaluate, evaluateNote, photos, signature. I'm keeping the JobSearchView type name itself to limit the blast radius. Adding new methods alongside the old ones would leave two vocabularies in use, so I'm not doing that.

Everything that implements or calls these methods has to move together: the presenter, both interfaces, and WorkOrderCompleteActivity's three presenter calls and two overrides. Other implementers of JobSearchView or WorkOrderCreateView probably exist and still need checking, because the compiler will flag them. The signature-failure path should still toast and then call showJobCompleted, since the job itself has succeeded. A test should pin down that an upload error reaches showCompleteJobError with the title and message, that success and signature-only failure both reach showJobCompleted, and that completeJob passes a null signature.